When a chart bar appears, its growth animation aims far past the height of the container holding it, so the bar overshoots wildly instead of filling its slot. Each bar should grow from zero to exactly its parent's measured height. The file also needs to compile against the chart's view binding classes.

Today the item's height routine sets viewItemLine to zero with NXView.setHeight. It then calls NXView.setHeightAnim from 0 to the parent's measuredHeight plus a large constant, 502043193. It is unclear why that number is there. It is not a sensible pixel height, and since the animator writes every interpolated value into layoutParams.height, the line would be laid out at absurd heights. The fix is to drop the addend so the end value is just (viewItemLine.parent as View).measuredHeight. I keep the reset to zero, because per the comment the animation should always start from 0. I could switch to the two-argument setHeightAnim, which starts from the current height, but the explicit start of 0 is clearer.

Alongside this, I am adding an import of ViewChartstackedBinding, which the interface's getrootView returns. One edge case: measuredHeight is 0 if the parent has not been measured yet. NXChartView calls setHeightItem right after addView, so that timing still needs a look. A test should check that after the animation ends, the line's layoutParams.height equals the parent's measured height.